Several generated Parcelable wrappers, among them NotificationModel, KioskModel, ReasonModel and SubReasonModel, call the identity map through single-letter members whose meaning is unclear. They also signal an instance loop with an exception class taken from an internal package of a Google Play services library. This is hard to read and breaks whenever that dependency changes. The wrappers should use Parceler's own public IdentityCollection operations and throw Parceler's runtime exception for loops. Reading and writing must behave exactly as before, including reuse of shared references and loop detection.

On read, each wrapper takes an int identity from the parcel. If the map already knows that id, it throws when the id is a reservation still being built, and otherwise returns the stored instance through the map's field `a`. If the id is new, it reserves a slot, creates the model, stores it under the reservation, fills the fields, and stores it again under the parcel identity. On write, it looks up an existing key and writes that id if there is one. Otherwise it registers the object, writes the new id and then writes the fields. Every one of these steps goes through members named `a`, `b`, `c`, `d` and `e`, plus a `d1_2` exception from `com.google.android.gms.internal.clearcut`. Nothing about that exception belongs to this code.

I plan to map each call onto the named IdentityCollection API from org.parceler: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` for read and `put(Object)` for write, and `getKey`. The loop case will throw `ParcelerRuntimeException` with the same message text. Keeping the message is deliberate, so the wording stays the same everywhere. I could go through the map's public field directly, but `get` is the supported accessor, and the field is part of what makes the current code unreadable. The reservation pattern stays as it is: reserve first, put under the reservation, fill fields, then put under the identity. That order is what makes a payload that points back to an instance still being built show up as a loop.

The overloads of `put` need care. The write path must use the single-argument form that returns the assigned id, and read must use the two-argument form. `getKey` still has to return -1 for unknown objects, because write tests against -1. The same replacement applies to every generated wrapper that has this shape, including the other files not listed here, and to the import in each one. Field order between read and write must not move. SubReasonModel's order in particular differs from ReasonModel's, and both also encode booleans as ints.

Tests should round-trip each model through a Parcel and compare fields. They should check that an object referenced twice comes back as one instance. A hand-built parcel that refers to an identity still in reservation should throw `ParcelerRuntimeException`.